Dragging a channel tile in the sortable channel grid misbehaves when the adapter declines a move, for example onto a place it keeps fixed. The view still treats the drag as having moved, so the blank placeholder drifts away from the item's real slot. Afterwards the wrong tile is hidden and further exchanges start from the wrong position. The blank should always mark where the dragged item actually is.

In the move handling, DragGridView finds the position under the finger. If it is valid, at least mStaticNumber, and different from mDragPosition, the view calls ExchangeAdapter.exchange and then sets mDragPosition to the new position without condition. The view assumes every exchange succeeds. An adapter that keeps some places fixed beyond the first mStaticNumber can ignore the request, and then mDragPosition points at an item that never moved. The blank is drawn at the wrong slot, and the next exchange uses the wrong source index.

I don't want to require a return value from exchange, because that changes the interface and every adapter that implements it. Instead I read the adapter's own state. Before the call I grab adapter.getItem(mDragPosition). I advance mDragPosition only if getItem(position) is that same object afterwards. Reference equality is what I want here. It does rely on getItem returning stable instances, which the adapters probably do, but I should check. I'll also update the class comment. A test should drag over a place the adapter refuses and confirm that mDragPosition, and so the blank, stays put.